BaseImageArticleActivity extends and calls AndroidX classes under short opaque names such as l_2, q, a0, d_2 and i0, and methods such as I1, P(), h0(), q0(), x and q. This makes the class hard to read, review and maintain, and it does not line up with the other activities in the project, which are moving to the standard AndroidX API. The class should say what it means: an AppCompat activity that hosts an ImageFragment, sets its arguments, clears the action bar title and enables up navigation. Behaviour must not change.

Right now the activity extends l_2, creates the ImageFragment as a q, attaches its arguments through I1, and builds a transaction by creating a d_2 from the manager that P() returns. It then calls b(IdRes.image_fragment, fragment) and d(). After that it takes an action bar from h0(), calls x("") and q(true) on it, and overrides q0() to run g.a() and return true. I read these as AppCompatActivity, Fragment, setArguments, getSupportFragmentManager, a transaction add and commit, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. The sibling activities (ImageArticleActivityOALD10, BaseNewsActivity, ArticleActivity) are being changed to the same AndroidX names, and that confirms the mapping.

For the transaction I'd rather call fragmentManager.beginTransaction() than construct the concrete transaction class by hand. That is the public path, and it is what the sibling activities use. The override matters most. If q0() is renamed to onSupportNavigateUp() but the superclass is still not AppCompatActivity, @Override fails to compile. If the method name is wrong, @Override fails to compile as well. So the superclass and the method have to change together. The Bundle handling stays as it is, including the comment about DictionaryId supporting both Parcelable and Serializable and the "ARG_DICT_ID" key. The call g.a() is left alone too. Its meaning is unclear, and this change is not the place to rename it.

To test it I'd launch the activity with image extras and check three things: ImageFragment sits in image_fragment with ARG_DICT_ID set, the action bar title is empty and shows up navigation, and pressing up still reaches the navigate-up handler. On recreation with saved state, no second fragment should be added.